The coroutine classes refer to the "nothing to return" value through an unclear name, `fb.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This shows up throughout `ScreenLoadCoroutine` and its sibling coroutine classes. It makes the `invoke` and `k` bodies harder to read: you cannot see at a glance that a coroutine is started with, or finishes with, unit. I want these classes, and the comments that describe them, to name the standard unit value directly. What each coroutine does and returns must not change.

In `ScreenLoadCoroutine.invoke`, every variant builds a fresh instance through `h` and calls `k` with `fb.z_2.a` as the start value. Variant 2 is the exception: it calls `k(unit)`, discards the result and returns that same unit value. Inside `k`, the task that calls `AnalyticsTracker.flush()` swallows any error and returns `fb.z_2.a`. `UriStreamReader`, `UrlLoader`, `ImageCompressor`, `FileOperationContinuation`, `StudySessionCoroutine`, `SyncSubscriptionCoroutine`, `ProfileEditCoroutine` and `WordBookSideEffect` follow the same pattern. That includes the static `ImageCompressor.compressImage` helper, which runs `k` directly. The only problem is the unclear name: `fb.z_2.a` is probably just the unit object, but nothing at the use site says so.

I'm writing `kotlin.Unit.INSTANCE` fully qualified at each site rather than adding a local constant or a helper. That keeps every call self-explanatory, and it avoids putting a new name in place of the old unclear one. The control flow stays exactly as it is: variant 2 still discards `k`'s result and returns unit, and the flush task still ends with unit. I'm leaving other references into the `fb` package, such as `fb.a_2.e`, alone because they are a separate matter.

The one real risk is identity. If any caller compares a coroutine result against `fb.z_2.a` by reference, it only keeps working when `fb.z_2.a` and `kotlin.Unit.INSTANCE` are the same object. I still need to confirm that, and to search the project for remaining uses of `fb.z_2` so the two names don't end up mixed. The `ProfileEditCoroutine` doc comment names the return value, so it should name the standard unit too. A test should check that `ScreenLoadCoroutine.invoke` for variant 2 returns `kotlin.Unit.INSTANCE`, and that the flush path returns it even when `flush` throws.